The online game screen still talks to its realtime connection through socket client types and methods with unclear one- or two-letter names (options fields, the connect, listen, send and close calls). It also implements the board's listener and turn-state types under names the board classes no longer use. Other screens and message classes have moved to the readable socket.io client API and the current board types, so this screen should follow. Connection behaviour must not change: same URL, reconnection, transports, login on connect, and disconnect handling. Other screens should also be able to create this fragment in the standard Android way.

Today the fragment builds a `c_2.a_2` options object and sets `s` to true, `m` to the transport list with websocket first and polling second, and both `k` and `j` to `ClientProvider.get()`. It then gets an `f` socket from `c_2.a` using `baseUrl + ":" + port`, chains `e(...)` registrations for "connect", "disconnect", "connect_error" and "message" with `a_2.a_3` callbacks, and starts it with `z()`. Sending goes through `socket.a(event, json)` and closing through `C()`. The field names are unclear on their own, but the values assigned, the `URISyntaxException` catch and the way each call is used make their roles plain. That lets me map them one to one onto `IO.Options`, `IO.socket`, `Socket.on`, `connect`, `emit` and `close`, with `Emitter.Listener` as the callback type.

Matching up the two factory fields is the only place I have to guess, since `k` and `j` carry no meaning in their names. Both get the same `ClientProvider.get()` value, so assigning that value to both `callFactory` and `webSocketFactory` gives the same behaviour whichever one was which. I still need to check that whatever `ClientProvider.get()` returns can serve as both an HTTP call factory and a websocket factory. It probably does, since it already went into both slots.

I want to use the library types directly, without a thin wrapper that keeps the old call shapes. The game activity is moving to `IO`, `Socket` and `Emitter` in the same way. One vocabulary across both screens is easier to read than a private adapter that only this fragment would use. The listener chain stays the same: "connect" still calls `sendLogin`, and both "disconnect" and "connect_error" still go to `sendDisconnect`. Reconnection stays on, so login is re-sent each time the connection comes back, as it is now.

The board types also need to line up. The shared canvas base uses `CanvasView9.TurnState` and `CanvasView9.GameEventListener`, and the command message and the game activity now use `CanvasView9.TurnState`. So the `touchMode` field, its initial `TOUCH` value, the `implements` clause and the overridden `decide` and `changeRound` signatures all have to move to those names, or the fragment will not compile against the board. Whatever else in the project still refers to the old names needs a look. The build probably also needs the socket.io client declared as a dependency, which I have to confirm.

I also want a static factory that makes the fragment with an empty argument bundle, so callers create it the standard Android way. Nothing reads those arguments yet. The port and board choice are still set in `onViewCreated` from the chosen board, so the factory changes nothing about which server the fragment connects to.

Tests should check several things:
- The options have reconnection on and transports in the order websocket, then polling.
- The URL is the base URL, a colon, then the port.
- A "connect" event sends "login" with the stored user's JSON only when an account exists.
- "disconnect" and "connect_error" both reach `sendDisconnect`.
- `sendMessage` emits on the given event name with the serialized message.
- `closeSocket` closes the socket.
- `decide` still builds its message with the given from and to.
- The factory returns a fragment with a non-null, empty argument bundle.